The homework networking client parses its decrypted server replies with a JSON helper whose class and method names (`f_2`, `k`) are unclear, and it imports an event bus from an unfamiliar package. The rest of the app is moving to the standard Gson library and the greenrobot EventBus, so this file should follow. If it doesn't, the client is harder to read and keeps depending on the old packages, which may stop compiling once the other screens drop them. Parsing results, callback routing, and the toast on answer-image upload must behave exactly as they do now.

Right now every request in this client follows the same pattern. It takes the decrypted `secretInfo` string, skips it if empty, trims it, and turns it into a bean with `new f_2().k(secretInfo, SomeBean.class)`. For the subject request, `type == 1` produces a `HomeworkXnSubjectBean` passed to `onXnSubjectSuccess`, and any other type produces a `HomeworkAllSubjectBean` for `onAllSubjectSuccess`. The practice list, the two `PracticeAllObjectBean` calls and the `UploadAnswerImgBean` call work the same way. The upload case shows a toast before its callback. The file also imports `EventBus` from `com.ypy.eventbus`.

The problem is readability and consistency rather than a behavioural bug. `f_2` and `k` say nothing about what they do. The other activities being moved in the same effort already switch to `com.google.gson.Gson`, `JsonObject` and `de.greenrobot.event.EventBus`. If this file keeps the old imports, the project ends up with two JSON paths and two event-bus packages. Compilation probably breaks once those packages are dropped.

I'll make a one-to-one swap: each `new f_2().k(x, T.class)` becomes `new Gson().fromJson(x, T.class)`. In the one spot that holds the parser in a local variable, the variable becomes a `Gson` and `k` becomes `fromJson`. I could introduce a shared static `Gson` or a small parse helper. I'm holding off on that here because it changes instance lifetime and adds a new type. Keeping a fresh instance per call keeps the edit mechanical and easy to check against the other files, which follow the same pattern. The `type` branching, the null checks on `callback`, the trimming and the toast ordering all stay as they are.

There are a few edge cases to think about. Gson returns null for empty input, but the `TextUtils.isEmpty` guard already prevents that path. Malformed JSON makes `fromJson` throw `JsonSyntaxException`. I still need to check whether the old helper threw something comparable, and whether the surrounding code catches it or lets it escape the callback thread. Beans whose field names don't match the JSON keys will silently stay null under Gson, so any field annotations on these beans deserve a look. For the event bus, I need to confirm that this file's register, unregister and post calls, and any subscriber method names, match what the greenrobot version expects. The swap is only a rename if the API lines up.

Other pieces still have to follow: the remaining screens that used `f_2` or `o`, the Gson and EventBus dependencies in the build, and any `StuHttpManager` helpers the other activities now call. A test should feed fixed sample JSON for each bean type through the parse path and assert the key fields. It should also check that `type` 1 reaches `onXnSubjectSuccess` while 0 and other values reach `onAllSubjectSuccess`, and that an empty decrypted payload triggers no callback at all.